The video list fragment base class is hard to read and maintain. It is full of redundant casts on the presenter and on view lookups, throwaway local copies of fields, a null check that tests the same variable twice, a magic -1 colour value, needless boxing, unused imports, and meaningless names such as str, context2, listVideo2 and a like subscription called playDisposable. I want it tidied into clear, idiomatic code while every behaviour stays the same: refresh and load-more, the footer's no-more text, banners, playback restart on return, and the like and comment event handling.

Right now the fragment extends BaseFragment parameterised with VideolistPresenter, yet most uses of mPresenter are cast back to VideolistPresenter: in loadMore, refresh, finishLoadMoreWithNoMoreData, onActivityResult and when building the adapter. The like and comment subscribers already call mPresenter.updateLike and updateComment without a cast, which suggests the field is already typed through the generic. So the casts carry no information and only add noise. The view lookups are also cast to RecyclerView and SmartRefreshLayout. With the generic findViewById in the support library, the target type is inferred, so those casts can go too. I still need to confirm that the project's support library version has the generic signature.

Several spots go beyond noise. In refreshData the guard reads "not (recyclerView == null or recyclerView == null)". That is just a doubled null check, so "recyclerView != null" says the same thing plainly. In the load-more, showSuccess, showCallback and onAttach methods, each field is copied into a numbered local before its null check: customRefreshHeader, customRefreshHeader2, customRefreshHeader3, loadService2, compositeDisposable2. I'll read the fields directly. All of these run on the main thread, and nothing in between reassigns footer, loadService or compositeDisposable, so reading the field twice gives the same result as the single copy. The one I leave alone is the local customRefreshHeader in initView, because it is the freshly created footer and keeping it is harmless.

Names get fixed where they mislead. The first subscription in onAttach handles VideoLike events but is called playDisposable, so it becomes likeDisposable. In onActivityResult, listVideo and listVideo2 become returned and video, so the id comparison reads naturally. The rest follow the same idea: str becomes noMoreText, context2 becomes footerContext, context3 becomes layoutContext, and the setter parameters take the field names. The tint colour -1 becomes Color.WHITE, which is the same int value, so the icon doesn't change. Integer.valueOf(count) becomes plain count and relies on autoboxing into the varargs of TimeUtils.format. The Application cast on App.instance goes, which assumes App is an Application subclass; I should check that it is. The Fragment and Application imports become unused and are dropped, and Color is imported.

The LoadSir builder chain casts each callback to LoadServiceCallbacks and casts the listener and target view as well. Dropping those casts depends on what types addCallback and register actually declare. If register takes a generic Object target, findViewById will infer View there, which is fine. This needs a compile check rather than an assumption.

Behaviour must not move. The footer text rule stays "more than 10 items shows no_more_videos, otherwise blank", and setNoMoreData(true) is always applied when a footer exists. refresh and loadMore still pass an empty string for a null channelId. onActivityResult still treats null data as a null returned id, matches null ids to null, skips use_youtube_api entries, and restarts every match, not only the first. The explicit NullPointerException throws in initView for a missing footer or activity stay as they are.

A test should pin those points down. With 12 items the footer shows the no-more-videos text, and with 8 it stays blank. A null-data result restarts only entries with a null id. Duplicate matching ids each get startPlayIndex, and YouTube entries never do. The like and comment events still reach the presenter, and a comment event without a postId is ignored.